Several local names across the app's fragments and helpers are misspelled, for example "browserLanchDialogFragment" in CatvDialogFragment. Along with similar typos such as "calender" and "preferrence", they make the code harder to read and search. These identifiers should be spelled correctly, with no change in behavior.

In CatvDialogFragment, when the "browserLaunchNoDispFlg" preference is false, the code builds a BrowserLaunchDialogFragment for CATV. It keeps it in a local named browserLanchDialogFragment and calls showNow with the "browserLaunchDialog" tag, but only if no dialog is already shown under that tag. The name is missing an "u". The dialog class, the tag and the preference key are all spelled "Launch", so the local stands out and defeats a search for "Launch".

The fix is to rename the local to browserLaunchDialogFragment at its declaration and at its showNow call. The tag, the preference key and the null checks stay the same. The same cleanup covers typos elsewhere: ad6s6Res, calender, preferrence, shortContenntNumList, vodListViewMode and the creat* helpers. vodListViewMode is internal and the creat* helpers are probably declared outside their call sites, so I still need to check for other references before renaming them. It's a pure rename, so no new test is needed. A successful build and the existing dialog behavior are enough.